Presenters such as VidalContainerPresenter extend a base class named ErrorHandlingFragment, even though they are presenters and not fragments. The misleading name confuses readers about which layer a class belongs to. The presenter base classes should carry names that say they are presenters.

Today VidalContainerPresenter extends ErrorHandlingFragment<VidalView> from app.ui.base. Many other presenters do the same, including AppleSignInPresenter, FaqPresenter, PaymentPresenter, SurveyListPresenter and CitiesPresenter. PagedListFragment also extends it. These classes hold API clients, mappers and request tags, and they drive a view interface. They are presenters, so the "Fragment" suffix is simply wrong and invites confusion with Android fragments.

I will rename the base type to ErrorHandlingPresenter and keep it in app.ui.base. PagedListFragment becomes PagedListPresenter for the same reason. This is a pure rename, so it needs no behaviour change and no adapter layer. In this file it only touches the import and the extends clause. Every other subclass and import has to move at the same time, including files beyond the ones I listed, or the build breaks. No new tests are needed. A successful compile, with the existing presenter tests still passing, confirms nothing was missed.